Every integration test that calls the retrieveCustomerPromotions endpoint repeats the same four-line WebTestClient chain: URI, UNICA headers, JSON content type, body and exchange. This noise obscures what each test checks. Tests should state only the body and their assertions, with the POST done the same way everywhere.

Today StubbedServiceTest offers the stubbed-service property wiring, the shared client and a static unicaHeaders helper, but no request helper. So the promotion, web-starter and failure-path tests each build the retrieveCustomerPromotions POST by hand. The URI string, the headers reference, the APPLICATION_JSON content type and the exchange call are copied verbatim, and only the body changes: CUSTOMER, a malformed "{not json", or inline DNI payloads with different salesChannelId values. I want one instance method on the base class that takes the body string and returns the ResponseSpec. Callers then keep chaining expectStatus, expectHeader or expectBody as they do now.

Returning the ResponseSpec, rather than asserting status inside the helper, keeps the 401, 400, 409 and 200 cases free to choose their own expectations. The base class needs a MediaType import. In the test classes, the MediaType imports may become unused and probably need cleaning up. The nested failure-path tests probably reach the helper through an enclosing subclass, and that still needs a check. No behaviour changes, so the existing assertions are the test: every converted call must still produce the same statuses and JSON paths.